The QR scan screen reports back to the car-wash screen through an opaque, index-based dispatcher, so it is hard to tell what happens when the user closes the scanner or finishes a scan. The caller should instead get a plain yes/no answer: was the car queued? Only a yes should bring up the "Your car wash is queued" success dialog. Tapping Close should leave the scanner and report no. Camera-permission checks here and in the toolbar handler should use the standard AndroidX calls rather than in-house wrappers, with the same granted/denied behaviour as today.

Right now `QrScanFragment` takes a `ClosureDispatcher`, and `CarWashClickListener` builds it as `ClosureDispatcher(carWashFragment, 9)`. The Close button on `mapContainer` calls `listener.proceed(false, true)`. Neither the case number nor the two booleans say what will happen. The caller cannot tell "user backed out" apart from "car queued" without reading the dispatcher's switch. Permission checks in `onResume` and `onRequestPermissionsResult` go through `ContextCompatHelper.checkPermission`, and `ToolbarClickListener` goes through `ContextCompatHelper` and `ActivityCompatHelper`. Warnings in `onPause`/`onResume` go through `AppContext.logger.logWarning()`.

I could add yet another dispatcher case. But the only thing the fragment needs to send back is whether the car was queued, so a `(Boolean) -> Unit` callback is the honest type. On the Java side, `CarWashClickListener` passes a lambda that returns `Unit.INSTANCE` and shows `DialogHelper.showDoneDialog` only when the value is true. The second `true` in `proceed(false, true)` probably meant "also dismiss the screen". I'll make that explicit on Close: call `requireActivity().onBackPressed()` first, then `listener(false)`. That way the scanner leaves the screen the same way a hardware back press would, and the caller hears "not queued" after it is gone. The permission checks move to `ContextCompat.checkSelfPermission` and, in the toolbar handler, `ActivityCompat.shouldShowRequestPermissionRationale`. The comparison against `PERMISSION_GRANTED` and the existing flow stay the same. The logging call moves off `AppContext` in the same pass.

There are edge cases to keep. `onRequestPermissionsResult` must keep reading the current permission state rather than `grantResults`, which can be empty. `permissionRequested` must still be set before the prompt, so the `onPause`/`onResume` pair the prompt causes doesn't re-request. On the scan side, the static helper in the companion is renamed from `setupBarcodeScanner` to `sendScanResult`, and `LambdaDispatcher` case 3 must call the new name. I still need to confirm that this path calls `listener(true)` only when the code actually queued the car, and `listener(false)` otherwise. In the same cleanup, `ManageCarWashFragment.source` gets `mainActivity` directly instead of an `ActionDispatcher(mainActivity, 27)`. Whatever reads `source` probably needs a look to make sure it accepts the activity.

Tests should pin down the following. Close pops the scanner and calls the callback exactly once with false, and no success dialog appears. A successful queuing scan calls it with true, and the dialog shows. With camera permission granted, resume shows the preview. When permission is denied and no rationale is due, the app-details settings screen opens. A permission result with an empty `grantResults` still follows the actual permission state.